The SDK's view binding classes for in-app message layouts (the dialog, slide-in and rich-style variants) do not build against the standard AndroidX view binding library. The dialog and rich-style ones import `ViewBinding` and `ViewBindings` from an unqualified `viewbinding` package, and they call `ViewBindings.findChildViewById` with the view id first and the root view second. The binding classes should compile against and implement the real `androidx.viewbinding` types, and should look up child views through the library's actual API. Until then, in-app message layouts cannot be inflated or bound reliably in a normal build.

Right now `InAppMessageDialogBinding` implements `ViewBinding` from a bare `viewbinding` package. Its bind logic runs a labelled `missingId` block of nested null checks. Each child lookup is written as `ViewBindings.findChildViewById(id, rootView)`. The AndroidX helper takes the parent `View` first and the id second, so these calls do not match the real signature. There is no `viewbinding` package to resolve them against either. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to put the arguments in the order `(rootView, id)`. Because the helper is generic over the return type, the assignments to `Button`, `Space`, `TextView`, `LinearLayout`, `ConstraintLayout` and the custom `InAppMessageDialogImageView` still type-check without explicit casts.

I'm keeping the nested-if structure as it is. It would be tempting to flatten it into the `break missingId` style that the slide-in binding uses, but that changes nothing about behaviour. What matters is that `id` still holds the first missing view's id when control falls through, so the missing-view message keeps naming the first absent view in lookup order. `inAppMessageDialogContainer` stays a direct cast of `rootView` rather than a child lookup. A root that isn't a `ConstraintLayout` still fails with `ClassCastException` before `inAppMessageDialogRoot` is looked up, and I'm leaving that as it stands.

The same correction has to go into the sibling bindings. `InAppMessageRichstyleDialogBinding` and `InAppMessageRichstyleSlideInBinding` have the same import and argument-order problem. `InAppMessageSlideInBinding` is in rougher shape: it implements a type `a_2` and looks views up through `b_2.a(id, rootView)`, both from a `T0` package whose names are unclear. It also refers to `AppResources` rather than the SDK's `R`. That class needs to move to `ViewBinding`, `ViewBindings.findChildViewById(rootView, id)` and `R.layout`/`R.id`. I'll probably also need to check the build configuration so the AndroidX view binding artifact is on the classpath, and grep for any other `viewbinding.` or `T0.` imports.

For tests, inflating each layout and binding it should produce non-null fields. The dialog binding's root and `inAppMessageDialogContainer` should be the same object. Binding a view tree with one child removed should raise the missing-view error naming exactly that id. With two children removed, it should name the one earlier in lookup order.